The home screen can't be built or started. It declares its action-mode field with a type that doesn't resolve, and it calls dialog-builder, action-bar, action-mode and fragment-transaction methods through single-letter names that don't exist on the AndroidX classes. The app therefore never gets past the splash screen into the tabbed home.

Opening the home screen should show the toolbar, the Instagram, Download and History tabs, and the Instagram screen with its URL field. Opening it should also start the clipboard-watching service, so copied links are noticed without further steps.

The home activity keeps `actionMode` as an `i.b.p.b`. It also calls things like `builder.a(true)`, `builder.b(dialogView)`, `actionBar.a(R.string.nav_instagram)`, `getSupportActionBar().e(true)`, and `fragmentTransaction.a(...)`, `.e(...)` and `.c(...)`. What these names mean is unclear, and none of them is a method of the AndroidX `AlertDialog.Builder`, `ActionBar`, `ActionMode` or `FragmentTransaction`, so the class can't compile. Nothing in the activity starts the clipboard service either, so even a building app would leave link detection idle.

I need to work out the intent of each call from its arguments and surroundings, not guess from the letters. The dialog sequence reads as cancelable, set the content view, then build: that gives `setCancelable(true)`, `setView(dialogView)` and `create()`. On the action bar, `e(true)` comes just before a title is set, which fits `setDisplayShowTitleEnabled(true)`, and `a(int)` with a string resource is `setTitle`. `actionMode.a()` runs when leaving a tab, so it is `finish()`. On transactions, the three-argument form with a container id and a tag is `add`. The lone `a()` at the end of each transaction is `commit()`. `e(fragment)` sits where an existing fragment is reused, so it is `show`, and `c(currentFragment)` in `hideCurrentFragment` is `hide`. The field and the `setActionMode`/`clearActionMode` parameters become `androidx.appcompat.view.ActionMode`.

I write the AndroidX type fully qualified rather than importing it, since the file already deals with several ActionBar-related names. I could switch `commit()` to `commitNow()` or `commitAllowingStateLoss()`, but I keep plain `commit()`. That keeps the same asynchronous behaviour the call sites already seem to assume: `reloadDownloads()` and `reloadHistory()` run on an existing fragment right after `show`, and that is fine because the fragment is already attached. `clearActionMode` still ignores its argument and only nulls the field, which is what its comment documents.

For the clipboard watcher, I start `InstaClipBoard` with `startService` at the top of `initViews`, next to the `LoginDbHelper` setup. `initViews` probably runs from `onCreate` while the activity is in the foreground, so a plain started service should be allowed. I still need to check how the service behaves if the activity is recreated and `startService` fires again. It should just get another start call, but the service's own handling deserves a look. The service also has to be declared in the manifest, and I should confirm that.

The same kind of unresolved calls appear elsewhere. The preview screen's delete-confirmation dialog and toolbar setup need the same treatment: `setTitle`, `setMessage`, positive and negative buttons, `show()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The Download fragment referenced through `DownloadFragment.newInstance()` and `reloadDownloads()` has to actually exist with those members. A rename dialog used elsewhere also needs a real implementation built on the AndroidX builder.

A Robolectric test should pin down the whole start path. After the splash is set up, nothing has started by 2900 ms, and after another 200 ms the next started activity is the home activity and the splash is finishing. Building the home activity from that intent should show the toolbar. The bottom navigation's visible texts should include all three tab labels. The `insta_fragment` tag should resolve to a fragment whose `edt_url` is shown. Finally, the application's next started service should be `InstaClipBoard`, which covers the new start-up behaviour directly.